When a player right-clicks a white wedding block at stage WW_8, it advances two stages at once and ends at WW_10, skipping WW_9. This happens in both survival and creative. Every other stage advances by exactly one per click. WW_8 should behave the same way and become WW_9 on one click. The pink and velvet variants have the same double step and need the same fix, so progression is consistent and predictable.

The procedure reads the clicked block again before each stage test and swaps in the next stage's block. The tests are one else-if chain, but the chain is broken after the WW_8 branch. The WW_9 test starts a new plain if. So a block that the first chain has just turned from WW_8 into WW_9 is read again, matches WW_9, and becomes WW_10 in the same click. The existing comments describe this as intended, but it is really a skipped stage. The same split exists in the creative branch. The fix is to join the WW_9 test onto the preceding chain with else, in both places. Then only one branch runs per click. I could cache the block state once at the top instead, but simply making it else keeps the per-test re-read style the code already uses.

The misleading comments explaining the double step also go. The pink (SW) and velvet (RV) procedures get the same split fixed in both of their paths, and the velvet header comment that said the second chain depends on re-reading gets trimmed. A test should click a WW_8 block once and check that it is WW_9, in both survival and creative. It should also check that WW_9 still goes to WW_10 on the next click. Equivalent checks for SW_8 and RV_8 would pin down the other variants.